The DAO bind routines, including DAOASD00003, still cast every `dynamicHosts` entry to String and every `unpaddingBindParam` flag to Boolean. These casts clutter the code and probably raise redundant-cast warnings. The casts should go, with bind behaviour unchanged.

In `sqlBindParam`, DAOASD00003 reads each key with `(String)dynamicHosts.get(i-1)`. For the kind ID it checks that `unpaddingBindParam` has an entry for "EOXXParameter.パラメータ種別ID" and then casts that entry to Boolean. If the flag is true, the raw value is bound; otherwise the ID is matched to width 6. The casts are only needed if those fields are raw collections. I expect them to be typed as a String list and a String-to-Boolean map in `DAOImpl`, but that still needs a look, since the casts can't be dropped unless it's true.

I'm dropping only the casts and keeping the `!= null` check in front of each flag, because auto-unboxing a missing entry would throw. The sibling DAOs need the same edit: `DAOASD00002`, `DAOASU00016`, `DAOASU00004`, `DAOASR00037`, `DAOASR00058` and the others. A test should pin down three cases: a missing or false flag pads the ID to width 6, a true flag binds it unpadded, and a null value is still bound as CHAR.